The JSON download code accepts any server certificate and any hostname when it talks over HTTPS, so the app will happily exchange data with a server that does not prove who it is. Certificate chains and hostnames should be checked the same way the platform normally checks them, while valid servers keep working as before. Separately, `getJSONObject` never disconnects its `HttpURLConnection` and `uploadPicture` never shuts down its `HttpClient`, so connections pile up across repeated calls. Both should release their connection on every path, including errors.

Today `trustAllHosts` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and then installs it into a TLS `SSLContext`. An empty check method never throws, so every certificate chain passes. The `DO_NOT_VERIFY` hostname verifier simply returns true, so the hostname in the certificate is never compared with the host being contacted. Taken together, any HTTPS endpoint gets through, whatever certificate it presents.

I want the platform's normal behaviour without reworking how the context gets installed. The least disruptive way is to keep `trustAllHosts`, `trustAllCerts` and `DO_NOT_VERIFY` in place, because other code probably refers to them, and make their bodies delegate. For the trust manager I get the platform default from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store. I take the first `X509TrustManager` it returns and call its matching check method. Any failure while building the factory is wrapped in a `CertificateException`, and if no X509 manager turns up I throw one as well, so the handshake fails rather than quietly passing. For the hostname verifier I pass the call on to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom context entirely, but that would touch call sites I have not reviewed. Renaming the misleading names is better left to its own change.

There are a few edge cases. The helper builds a new factory on every check. That is wasteful but simple and correct, and caching it can come later. `getAcceptedIssuers` still returns an empty array. That only matters for client-certificate selection, which this code does not use, but it is worth noting. I also need to confirm that `DO_NOT_VERIFY` is never installed as the global default hostname verifier. If it were, the delegation would call itself and recurse, so I have to check where it is used before relying on this.

The connection cleanup is separate. In `getJSONObject` the `HttpURLConnection` is created inside the try and returned from or abandoned in the catch blocks with no `disconnect`. I declare an `openConn` variable before the try, assign it once the connection is configured, and disconnect in a `finally`. Because `finally` runs after a `return` inside the try or catch, both the success path and the `return null` error paths release it. In `uploadPicture` I move the `HttpClient` declaration out of the try, so a `finally` can reach it and call `getConnectionManager().shutdown()` when it was created. The null checks cover failures that happen before either object exists.

One behaviour change to keep in mind is that servers with self-signed or mismatched certificates will now fail. Those requests probably end in the existing catch that logs "Http fejl" and returns null. Callers already treat null as failure, so no new handling should be needed. Still, any test or staging endpoint that relied on the old acceptance will stop working and needs a proper certificate.

A test should pin down several things. A request to a server with a valid chain still returns parsed JSON. A self-signed certificate causes `getJSONObject` to return null. A certificate valid for a different hostname is also rejected. For the cleanup, a test should confirm that the connection is disconnected and the client's connection manager shut down after both a successful call and a thrown exception, which is easiest to observe with a mocked connection or client.